Starting playback in the instrumented tests now leaves the app on the full player screen, and many playback tests quietly assume otherwise. Every such test should back out of the full player the same way, so the flow stays consistent and one fix covers them all.

Right now `fullPlaybackOfAnotherArtistsTrackOffersAChangeOfPlan` does its own exit after `PlayerSteps.startCampfire()`. It idles until a "Campfire" text view appears in the window's decor view, then calls `onBackPressedDispatcher.onBackPressed()`. A few tests already call `PlayerSteps.leaveFullPlayer`. The rest (mini player, media session, notification, cast, reporter, queue, wearable, focus play, noisy pauser) never leave the full player at all, which probably breaks their later steps now that playback opens it. So I'm putting `leaveFullPlayer` right after playback starts in each of them, and replacing the hand-written wait-and-back here with the same step.

In `DeviceConflictMonitorTest` and `WidgetPlayerProviderTest`, the m3u8 and playing-device waits move after leaving, so each test first gets back to the main screen and then checks playback. One thing still needs a look: whether `leaveFullPlayer` waits for a comparable readiness signal before pressing back, since the old code waited for the "Campfire" text. The `idleUntil(1_000) { false }` settle and the deep link to settings stay as they are. The tests themselves are the check: each should reach its mini player, settings or session assertions with the full player dismissed.